The resort weather screen crashes when it is opened without extras on its launching intent. The check meant to guard the resort ID lookup does not actually protect it. The screen should open cleanly in that case and fall back to a default resort ID, not fail.

In ResortWeatherActivity the guard around reading "SOME_ID" uses `||`. When getIntent() is non-null the condition is true at once, even if getExtras() is null, so getExtras().getLong throws a NullPointerException. When getIntent() is null, the right-hand side calls getExtras() on null anyway. The guard is inverted in intent. Switching to `&&` gives the plain short-circuit both-must-exist check and avoids nesting. It is the smallest correct fix.

Fixing the guard leaves a second gap. If the branch is skipped, `resortId` stays a null Long, and any later unboxing or DAO lookup by it would probably throw. So I initialize it to 0L, which matches what getLong returns for a missing key. I still need to check how later code treats an ID of 0, since no resort likely has it. A test should launch the activity with no extras and with extras that lack the key. It should assert no crash and that resortId is 0.